The month's event list in EventsActivity is built on a workaround. Utility.readCalendarEventList leaves out events later than midnight on the last day of the range, mishandles all-day events, and keeps results from earlier calls in its map. Reads should hold exactly the requested range, so the screen can rely on them directly.

Right now EventsActivity works around two faults in readCalendarEventList. It passes lastDay.plusDays(1) as the end because the upper bound is local midnight at the start of dateTo. It also skips any date outside the month, because localDateHashMap is static and never cleared, so titles from earlier reads pile up. The fix belongs in Utility. Each call starts a fresh map. The query runs from the start of dateFrom up to, but not including, the midnight after dateTo. It uses local midnights for timed events and UTC midnights for all-day events, which are stored at UTC, and it dates all-day rows in UTC.

With that in place, the activity can pass firstDay and lastDay as they are and drop the filter. Other callers of readCalendarEventList probably also pad or filter and need a look. A test should pin down several cases. The last day must be included, and events just past the range excluded. An all-day event must keep its date in a zone west of UTC. A second read must hold only its own range. An untitled event must not drop the other titles of its day.